The email toggle in the user-info update screen still refers to view-model flags and a binding view named for email, phone and address editing. Those names no longer match what the view model and layout binding provide, so the handler breaks the build. Tapping the toggle needs to work again.

Case 7 handles UpdateUserInfoFragment. If email editing is on, the handler turns it off. Otherwise it turns off phone and address editing, turns email editing on, sets the email hint, clears emailInput and resets emailSelector to position 0. The view model now exposes its section flags as firstExpanded, secondExpanded and thirdExpanded, and the domain selector in the binding is called spinner. The old names no longer resolve. I map them the same way the kind 4 email step does in ClickDispatcher3: third is email, second is phone, first is the other section. That keeps both click paths in agreement. I keep the behaviour the same and only point it at the current names. I also leave a comment recording the mapping, because the numbered names hide which section is which.

The test should check the toggle. Tapping while thirdExpanded is true sets it to false and leaves the input alone. Tapping while it is false sets firstExpanded and secondExpanded to false and thirdExpanded to true. It also clears the email text, sets the hint to setting_user_update_email and puts the spinner back at position 0. The phone and address handlers elsewhere probably need the same renaming, and that still needs a look.